The shared toast helper `common.ToastUtil` is imported under different local aliases across the codebase, such as `ToastUtils`, `Toaster`, `ToastHelper` and `ErrorToastHelper`. Some files even use two aliases for the same class. This makes it hard to see that one helper is used everywhere. Every call site should refer to it by its real name. Behaviour must not change.

`LinkTapMovementMethod` imports `common.ToastUtil as ToastUtils`. It calls `ToastUtils.show(R.string.copied_post)` after `ClipboardHelper.copyText` succeeds on non-empty text. It calls `ToastUtils.show(R.string.custom_scheme_not_found)` when `startActivity` throws `ActivityNotFoundException`. The plural alias suggests a separate utility class, which it is not. Other files have the same problem: `showErrorMessage` imports `ToastUtil` both plainly and as `Toaster`, and `LeagueHelpSmsSettingActivity` uses two aliases for the same class. I could keep one agreed alias, but the class name is short and clear, so dropping aliases altogether is simpler.

In this file I drop the alias import and call `ToastUtil.show` directly. The unqualified name has to resolve, so I still need to check whether the file already has a plain `import common.ToastUtil`; if not, I add one. The same cleanup runs through the other files. No test should need new behaviour checks. What matters is that it compiles and the same string resources still appear in the copy and missing-scheme paths.